The scheduled sync alarm lets go of its partial wake lock as soon as the sync has been started, not when it finishes. The device can therefore fall asleep before the new jokes are downloaded and stored. The receiver should keep the wake lock held for the whole sync and release it only once the jokes are saved. The sync test should check this.

Right now SyncBroadcastReceiver.onReceive acquires a partial wake lock, calls synchronisation.run() and releases the lock on the next line. The sync probably works asynchronously. If so, run() returns almost at once, and the lock is released while the server requests and database writes are still pending. That defeats the point of holding it. The fix is to hand run() a JokeResponse callback whose processFinish releases the lock. For that the wakeLock local becomes final so the anonymous class can capture it. I still need to check that Synchronisation.run accepts the callback and calls processFinish on every path, including failures. Otherwise the lock would never be released.

In StartAndSyncTest, after the alarm fires I'll idle the main looper so onReceive has run. Then I'll fetch the lock through ShadowPowerManager.getLatestWakeLock and assert that it is held. The existing await already waits for the new joke in the list and for the last-sync text to change. I'll add to it that the lock is no longer held. This pins down both parts: the lock is kept while the sync runs, and it is released once the sync has stored the jokes and updated the settings.